The prenatal-check completion dialog crashes when the user opens the date picker and the server has not sent a next-check date range. This probably happens with responses other than status 0 with a date. The picker should still open in that case, with no minimum or maximum date, and the server's range should still apply when the server sends one.

Right now showDatePicker builds a DatePickerDialog from the current calendar fields. It then sets the picker's min and max dates from completeInfo.chanjian_date.cj_next_date_min and cj_next_date_max, multiplied by 1000L. The doc comment says this relies on chanjian_date being non-null, which holds when the server sends status 0 with a date. When chanjian_date is null, the dereference throws a NullPointerException and the dialog dies. I will guard only the two range calls with a null check on chanjian_date, so the picker opens without limits when there is no range. I will also update the comment to describe that behaviour. The focus-blocking setup after the range calls stays as it is.

I am leaving completeInfo itself unguarded. Whether it can be null when the picker opens needs a look at where it is assigned. Tests should cover two cases. With a chanjian_date, the picker's min and max equal the given seconds times 1000. Without one, the picker opens and keeps its default bounds.